The simulation window's tests never check what happens when saving the answers fails. A failed save should be reported to the user with an error dialog, and the answers should stay marked as unsaved, so that exiting still asks for confirmation and no work is silently lost.

The test in SimulazioneMateriaTest opens the "Aerodinamica" subject and answers "A". It then presses "Uscita" and expects a SiNoCancel_dialog asking about unsaved answers. The failure path of "Salva" is not covered. I want to exercise it by choosing a file inside a directory that probably doesn't exist, such as "manca/prova.aeci" under the test folder, so that writing fails. I then expect a Warning_dialog whose label starts with "Errore nel salvataggio", press "OK", and wait until the dialog is gone.

I'm putting this step just before the existing exit sequence on purpose. That way the SiNoCancel_dialog that follows also checks that the failed save didn't clear the dirty state. I use premiSenzaAttendere because the file chooser and the dialog are modal. The label lookup goes through suEdt so it runs on the Swing thread. This is a test-only change. If the production code doesn't show the warning today, the test will expose that.